The app-state fields carry meaningless names such as flagB, firstBitmap and secondBitmap, and the wallpaper service's lists are named for the wrong things. Readers cannot tell what each one does. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

In AppCstVar, flagB is set right after the save click listener shows an interstitial, and OptionsSettingsActivity clears it when settings open. So it means "an interstitial has been shown", and I rename it, with its getter and setter, to interstitialShown. The two bitmaps become portraitBackground and landscapeBackground. On the wallpaper service, sparkleList, bubbleList and petalList become butterflyList, leafList and dropList, and colorIndex becomes leafSpriteCount. The drop bitmaps take dropSmall/Mid/Big/BigH names to match the drawables they decode. flagA and flagC stay as they are for now, because I am less sure what they mean.

Every caller must move with each rename: SaveColorClickListener, the settings activity, the engine, and the FlyingColor, Settings and Wallpaper tests. The tests keep the same assertions, including the skip-ad path after the flag is set and the "Y"/"B"/"M" values saved under Fly_Color, so they only pin that behaviour is unchanged. The reflection lookups of "flagA" and "flagC" still need to match the field names.